The test classes that drive the app each carry their own copy of the same setup and lookup code. SafeMenuTest, PatternLockTest and PinScreensTest each open safehide.db themselves, insert rows for the PIN, the terms and the contact, read values back and check the pattern-login intent, all in slightly different ways. SafeMenuTest also reads "the first column" of a table without naming it. The suite should share one way to seed and query the database, get into the safe, and check the pattern login. Then each test reads as the user journey it covers, and a schema or login-flow change is fixed in one place.

Today SafeMenuTest opens its own SQLiteDatabase in a @Before method through DatabaseHelper with "safehide.db" and version 14. It has a private enterSafe(boolean contact) that inserts the PIN 1234 and the accepted terms, optionally a contact row with 0123456789 and owner@mail.example, then launches the app, types the PIN and follows to SafeActivity. Its insert takes exactly one column and value. Its first(table) returns column 0 of the first row, whatever that column is. PatternLockTest has its own intoSafe, storeLogin, a multi-pair store and assertPatternLogin. PinScreensTest has yet another database field and a row helper. This is the same work written three times.

The cause is plain: AppDriver, the common base class, knows how to launch and drive screens but nothing about the database or the login. Each test class filled that gap privately. I am moving these helpers into AppDriver and deleting them here, rather than keeping SafeMenuTest's versions and copying them around. AppDriver already offers launchApp, typePin, follow and toast, so seeding rows and entering the safe belong beside them. The base class gets a db() accessor, a variadic insert of column/value pairs, value(table, column), count(table), storeLogin(), login(pin), enterSafe() and assertPatternLogin(intent). The variadic insert from PatternLockTest covers SafeMenuTest's single-pair calls too, so the calls in this file stay the same.

Reading "column 0" is fragile. It depends on the table's column order, which the test never states. So in this file, first("contact") becomes value("contact", "number"), and first("fakepin") becomes value("fakepin", "fakepass"). The assertions then say which field they check. The hand-written cursor count on contact becomes count("contact"). db() builds a fresh DatabaseHelper on each call instead of holding one open in a field. That drops the @Before from this class, and I expect Robolectric's SQLite to handle the repeated opens. If it does not, I will need to look again.

There is one edge case in the contact. The shared storeLogin inserts 12345678 and me@mail.example, not the old 0123456789 and owner@mail.example. The fake PIN, home, gallery, pause and about tests took enterSafe(true) only to get past the prompt for a contact. They probably never read the contact's values, but I need to check that none of them asserts on the number. myContactRefusesEachBadFieldThenSavesAndModifies is the opposite case. It needs no contact row, so the My Contact dialog comes up on entry and the table starts empty for the assertNull. For it I insert only the password and terms and call login("1234") directly, asserting the result is SafeActivity. Calling enterSafe() there would seed a contact and break the test.

The pattern-login check at the end of the pause test collapses to assertPatternLogin(nextStarted()). That lets this file drop its Intent and LockPatternActivity imports, along with ContentValues, Cursor, SQLiteDatabase and Before. PatternLockTest must switch intoSafe to enterSafe and store to insert. PinScreensTest must use count and value for storedPin and its empty-password check. Any other test class with its own copies should move over the same way.

The tests themselves are the check. Every test in SafeMenuTest should keep asserting the same toasts, dialog states and stored values as before. The contact table should hold exactly one row, with number 87654321, after the modify step. The fakepin table should read 5678 and later 2468 through the named column. The My Contact test should still see no contact row until a valid one is saved.